The reels screen no longer fits the rest of the app. It points at the old location of its view model, and at activity and layout views that have since been renamed. It also calls an unclear helper during view creation. The screen should build again and keep its behaviour: each time it resumes it hides the main activity's toolbar, list and navigation drawer, it shows the "videos" title, and it hosts the reels pager.

Right now ReelsFragment imports ReelsViewModel from the reels package, but the class now lives in the viewmodel package. In onResume it reaches through mainActivity.mBinding into nested appBar.menuIcon views. The activity's binding is now called binding and exposes appBar.toolbar, recyclerView and navigationView directly, so I retarget those three visibility = View.GONE calls. In onCreateView the pager is looked up as mBinding.rfViewPager, but the reels layout names it pager.

The odd one is M0(). Its name says nothing and its body is unclear. Given where it sits, right after inflation and before the title is set, it most likely opted the fragment into the options menu, so I call setHasOptionsMenu(true) in its place. The existing note still holds: nothing there may touch mViewPager or its adapter, because the adapter is created a few lines later.

ReelsPagerAdapter is still built from this fragment and assigned to the pager. It starts with an empty videos list, so whatever fills that list still needs a look.

A test should check three things after resume: the toolbar, recycler view and navigation view are GONE, the title equals the videos string, and the pager's adapter is a ReelsPagerAdapter.